The presenter that loads the selected client for ElriTec activation refers to its reactive and Kotlin runtime types through short, unclear names: d3.j, d3.r, d3.a0.b, o1.o, o1.v.b.l and o1.v.c.j. Neighbouring presenters are moving to the RxJava and Kotlin standard types, so this one should use rx.Single, rx.Subscription, CompositeSubscription and kotlin.Unit by their real names. That keeps the presenters consistent and lets them keep compiling against the shared helpers. How the selected client is loaded and shown should not change.

Today loadSelectedClient asks elriTecRepository.findSelected() for a d3.j of Member and passes it through ViewUtils.applySchedulers. It then subscribes with a SelectedClientCallback via ViewUtils.subscribeWith and stores the returned d3.r in a d3.a0.b through its a method. SelectedClientCallback extends o1.v.c.j, implements o1.v.b.l of Member to o, and ends invoke by returning o.a. These names say nothing about what they are. They only make sense as a single-value stream, a subscription handle, a composite of subscriptions, a lambda base, a one-argument function and the unit value.

Other presenters are switching to rx.Single, rx.Subscription, rx.subscriptions.CompositeSubscription, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The shared helpers in ViewUtils are probably changing with them, so I move this file to the same types rather than leave it on the old names. I change the imports, the subscriptions field, the local variable types, and the callback's supertypes and return type. The a call on the composite becomes add, and o.a becomes Unit.INSTANCE. Other old names, o1.v.c.i for the i.d and i.m checks and the "o1.v.b.l" override comment, stay as they are for now. Renaming those belongs with whatever replaces them across the project.

The risks are in signatures, not behaviour. I still need to confirm that ViewUtils.subscribeWith and applySchedulers accept rx.Single and a Function1 and return rx.Subscription. I also need to confirm that findSelected on SelectedElriTecQuery now declares rx.Single of Member. The callback's super constructor call must still pass an arity that the Lambda base accepts. The invoke body should stay the same: a null client is stored without changing the screen, and a missing view skips even the store.

A test should check a few things. After loadSelectedClient, the subscription ends up in the presenter's composite, so clearing the composite ends it. When elriTecRepository is unset, the method still reports it through i.m. On the callback, a test should cover a null view, a null client and a normal client, and check that invoke returns Unit.INSTANCE in each case.